The withdraw screen's add-card icon does nothing when tapped, so a user with no bound card has no way to add one without leaving. The amount check only rejects an empty field, so input like "." gets through to the password popup. After the card list reloads, the selection can also stay on an old position. Tapping add-card should open the add-card screen, and a newly added card should then appear as the selected card. Amounts that are not numbers should get the same "请输入提现金额！" toast.

In the click handler, iv_withdraw_add_card has no case. I will start AddCardActivity for result with request code 23. The card then comes back through onActivityResult, and that handler probably reloads the cards. I still need to confirm it does. loadCards replaces cardList and shows the first card, but it leaves selectedIndex alone. If the user had picked the third card before a reload, the index could point at a different card or past the end of the shorter list. So I reset selectedIndex to 0 next to showBankCard, keeping the javadoc's "selects its first card" accurate. A null or empty result still leaves everything untouched.

For the amount, TextUtils.isEmpty accepts ".", "abc" and the like. I could parse with Double.parseDouble and catch the exception, but that also accepts "NaN", "Infinity" and exponents. Instead I use a full-string regex that allows digits with an optional point and fraction, or a point followed by digits. That accepts "30", "30." and ".5", rejects "." and "", and still covers the empty case.

Tests should pin down three things. Tapping the icon requests code 23. A card added there ends up in tvWithdrawCardName. Entering "." gets the "请输入提现金额！" toast.